The activation password screen hands off to its next screens (codes 46, 44 and 12) through the host activity's showFragment call. The host's screen-routing calls are being consolidated. This screen must send the same codes and data through the host's result-handling entry point so activation flows keep working.

Right now the fragment builds a Bundle in three places and calls getHostActivity().showFragment with a numeric code. The first path puts "isEmployee" from AppPref and uses 46. The email path puts "emailId" and uses 44. The last path puts "emailId" and uses 12. The host's routing surface is being reworked across fragments: other screens are moving off helpers such as isChildScreenOpen and setMovingToBack, and FragmentNavigator.showFragment is being replaced. So showFragment on the host is probably going away. The host already decides what each code means, and onTaskResult(int, Bundle) is probably where that routing now lives, so I switch the calls there rather than adding a local fragment transaction. That keeps the mapping from codes to screens in one place.

The codes, the bundle keys and the existing getHostActivity() != null guards stay exactly as they are. I still need to check that onTaskResult really handles 12, 44 and 46 the way showFragment did. A test should pin down that each path reaches the host with the same code and bundle contents as before.